On Android 13 and later, WRITE_EXTERNAL_STORAGE is never granted. So tapping import on the home screen, or picking an image for a card, only asks for a permission that never arrives, and the file or image picker never opens. Both pickers should open directly on those versions.

Today RootActivity.showFileGallery and EditCardActivity.showGallery open their ACTION_GET_CONTENT picker only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. Otherwise they request the permission and wait for a grant to call back. From TIRAMISU onward the platform never grants that permission, so users there get stuck. The picker hands back a content Uri and needs no storage permission for that. I'm keeping the existing check and OR-ing in Build.VERSION.SDK_INT >= TIRAMISU, rather than dropping the check outright, so older devices still ask as they do now. I also want to comment why the version test is there.

The Robolectric tests in HomeTabTest and FlashCardSetDetailActivityTest grant WRITE_EXTERNAL_STORAGE by hand before importing a text file, adding a set inside a bundle, or picking an image. Those grants, and the now-unused Manifest imports, should go. The tests then show whether the picker opens without any grant. That only holds if the Robolectric SDK they run on is 33 or higher, which I still need to check.